In the neighbourhood-committee (juweihui) area picker popup, tapping a row advances the level immediately, but the previous level's rows stay visible until the next list loads. A quick second tap on a stale row is then read as a choice at the new level, which gives the wrong area. The picker should never let an old row be taken as a selection at a different level, whether the user is drilling down or jumping back through the breadcrumb.

In the item click handler, curtype is incremented and getdataList is called with the tapped row's area code. The adapter's contents are only replaced later, when that request returns and setNewData runs. In that gap the list still shows the old level's rows while curtype already names the next level. A second tap lands on an old row but is handled as a pick at the new level. The existing comment describes exactly this. The breadcrumb handlers that jump back to the top, city, or county level set curtype and fetch too, so they have the same stale window.

The fix is to empty the adapter with setNewData(null) at each point where the level changes, before the fetch starts. Then nothing is tappable until the correct rows arrive. In the item click handler I have to read the next area code from adapter.getData() before clearing. Clearing first would make getData() empty, and the get(position) call would probably fail. I could disable clicks during loading instead, but clearing is simpler and also stops showing misleading rows. Fetch failure would still leave the list empty, which should be checked against getdataList's error handling. A test should do a rapid double tap and check that the second tap is never handled against the previous level's data.